CidFlowRedirectionHelper has become an unwieldy API. Callers reach the same kinds of navigation through many differently named entry points and inconsistent parameter names, so every screen in the Dorvovik ID flows calls it a little differently. Consolidate it into a small, consistent set of entry points, update every caller, and keep navigation behaviour unchanged.

In ValneLorActivity the EvvaVexPage flow currently opens the info page through openInfoPage with a null action. RedirectToRecoveryFlow calls startFlowForUsername and passes the recovery flow and the username as loose arguments. The other activities and fragments reach the same ideas through startCidFlow, startRedirection, redirect, openRedirect and redirectToFlow with extraParams. It is one conceptual operation spread over many names, which is hard to follow and easy to misuse. I'm standardising on a few calls. Redirecting to a flow goes through redirectToFlow with a CidRedirectionProperties carrying cidFlow and, here, the username. The EvvaVex page gets its own openEvvaVexPage call instead of a generic info-page call with a null action.

This file needs an import for CidRedirectionProperties. The properties object should probably leave originTag and isRecovery at their defaults, which still needs a look. Elsewhere callers rename parameters too: activity, activityOrigin, firstOpeningPage, and launcher in place of extraParams. A test should check that the recovery redirect still carries the username and flow, and that the EvvaVex flow still lands on the EvvaVex page.